When a wizard's finish fails, for example because the issuer's PKCS#12 password is wrong, an error dialog appears. The wizard should then stay open with everything the user entered, so they can fix the mistake and finish again. The test helper assumes every finish closes the wizard, so this retry behaviour cannot be tested. The helper needs to support it.

Today `finish()` registers a job-change listener and asserts that finish is enabled. It then asserts that `wizard.performFinish()` returns true, and always closes and discards the dialog before waiting for the job manager to go idle. `finishWithError()` auto-dismisses the error dialog and calls the same `finish()`. It therefore assumes that a failed finish still returns true and closes the wizard. That prevents tests from checking that the wizard stays open and from retrying with a corrected password, which is the behaviour I want the wizards to have.

I'll move the body into a private `finish(boolean closes)` and keep the public `finish()` as `finish(true)`. The helper asserts that `performFinish()` returns `closes`, and it closes the dialog only when `closes` is true. `finishWithError()` passes false, so `dialog` stays set and the pages can still be typed into. I'll still wait for the job manager to go idle in both cases, so any scheduled job finishes before the test continues.

The tests should pin down several things. After the error, typing the right password and calling `finish()` creates the certificate or CRL. A job that fails on its own, such as an unwritable key file, still makes `finish()` fail with its message. The wizards themselves probably need changing so that `performFinish()` returns false on these errors.